Gray-with-alpha TIFFs carry two equal entries in BitsPerSample, and nothing pins down what the decoder reports as the pixel size for them. It should read the shared per-sample size, so 8 for 8,8, so callers see a sensible bit depth.

The existing tests build small PackBits TIFFs with the packBitsTiff helper, whose BitsPerSample entry probably holds a single value. I need to check how the decoder reads that tag when its count is 2. Two 16-bit values fit inside the entry's 4-byte value field, so they are stored inline rather than at an offset. Code written for a count of 1 could misread that case or reject it. What I want pinned down is that getPixelSizeInBits() returns the shared sample size, 8, and not the sum of 16 or some garbage value.

Rather than add a new builder, I reuse the helper and patch its buffer in little-endian order. I set the count at offset 38 to 2 and write 8 as a short at offsets 42 and 44. The PackBits data, a literal run of three bytes, stays as in the other tests. The test does not touch SamplesPerPixel or cover unequal entries, so the second is probably worth a separate case later. If the assertion fails, the decoder's BitsPerSample parsing is what has to change.